The gesture-tracking collector no longer fits the shared suspend-lambda base that the other coroutine bodies now use. Its step method is declared as an untyped invokeSuspend override, which does not match the base's contract. It should build and start like the others, so gesture tracking keeps working.

Today TrackSelectionCollector's invoke casts the first argument to GestureScope and calls create with the continuation. It then calls invokeSuspend(Unit) on the copy. Its state-machine body is itself an override of invokeSuspend taking Any?. Other coroutine classes such as FetchContinuation, ResumeCoroutine and PollingCollector are moving their step bodies to an override named q. The bridge base keeps invokeSuspend(Result<Any?>) for itself and hands the raw value on to the lambda's own step. An untyped invokeSuspend override therefore probably no longer matches anything in the base and clashes with the typed one. I still need to confirm which base this collector extends and that it declares q.

The fix is to rename the body to q and have invoke start the fresh copy through q(Unit) directly. Routing the start through invokeSuspend instead would need a Result wrapper for no gain. The state-machine logic stays as it is: it waits on the main and final passes and follows another pressed pointer when the tracked one lifts. I still need to search for any other direct invokeSuspend calls on this class. A test should check that invoke with a GestureScope runs the first step and returns COROUTINE_SUSPENDED while the gesture is live. It should also check that a later resume reaches the same body through the base.